In the scroll handler of WelreRaPaletteSelectorView, the local holding each child's palette item is named `tItem`. The name is unclear and makes the selection-flip logic harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the scroll callback, each visible child is examined. Its tag is cast to WelreRaPaletteSelectorItem and stored in a local called `tItem`. That value is then passed to `indexOf` on the adapter's dataset to get `itemIndex`. The short prefixed name says nothing about what the value is. The surrounding code already uses descriptive names such as `unselectedButton` and `itemIndex`, so `tItem` stands out. I am renaming it to `paletteItem` to match the type and the view's purpose.

This is a pure local rename. The cast, the `indexOf` lookup and the comment about the tag requirement keep the same meaning. The variable is block-scoped, so I only need to update its use in the `indexOf` call in the same block. No other code needs to change. No new test is warranted. Existing behaviour around selection flips and `paletteIndex` updates should stay identical, and a compile plus a scroll check through the hot zone is enough.